When the player stops using the rainbow sword while standing at negative coordinates, the colour block lands in the wrong place. At x = -2.5 it goes into column -2 instead of -3, so it is one block off from where the player actually stands. The block should always replace the block the player is standing in, whichever side of zero they are on.

The procedure reads x, y and z from the dependencies map as doubles. Each of the many independent 10% rolls then builds a BlockPos with (int) x, (int) y, (int) z. The existing comment already notes the flaw: an int cast truncates toward zero, so -2.5 becomes -2, while the block containing that point is -3. Positive coordinates come out right. Negative fractional ones are shifted one block toward the origin.

I want to floor each coordinate once, where it is read. Then every later (int) cast works on an integral value and needs no change. I could instead change the cast in every roll, but there are a lot of rolls and that would repeat the fix many times. Integer inputs and values already on a whole number are unaffected, and y behaves the same way. With the fix in place the comment about truncation is no longer true, so I will delete it. For the test, I will set the player to -2.5, 64.5, -5.5, press use and release, repeat enough times to cover the random rolls, and assert that every logged placement is exactly at -3 64 -6.